The badge login tests are brittle. The NFC-off test checks `isShown()` on the settings button, but the activity is never made visible, so the check can fail even when the overlay is right. The badge-on-login-screen test only looks at the first started activity and fails if any other activity is launched first. Both tests should check the real behaviour no matter what starts first.

In `withNfcOffTheScreenOffersTheNfcSettings`, the controller goes through create, start and resume, but never `visible()`. Under Robolectric the window is probably never attached, so `isShown()` on `nfcSettingsButton` can report false even when the overlay is set up correctly. Adding `visible()` to the lifecycle chain makes `isShown()` a real check. The badge-on-login test reads `getNextStartedActivity()` only once and compares its class name to `BadgeLoginActivity`. If the login flow starts anything else first, the test fails, or it throws if nothing was started.

There is already `startedMain`, which drains the started-activity queue until it finds `MainActivity`. I'll generalise that into `started(activity, Class<?> target)` and have `startedMain` call it, instead of copying the loop. The new helper keeps the null-component guard, so implicit intents are skipped rather than causing a crash. One catch is that it uses up the queue as it reads, so a later check in the same test can't find an earlier intent again. The tests should pin down two things: the NFC settings button is actually visible when NFC is off, and a badge number typed on the login screen leads to `BadgeLoginActivity` with no "Login" request sent to the server.